When the photo editor's adjust panel is closed and opened again, the contrast slider does not come back where the user left it. Brightness and saturation already keep their positions. Contrast should do the same, so the panel stays consistent and does not mislead about the current setting.

The AdjustFragment constructor takes the saved progress values and copies brightnessProgress and saturationProgress into fields. The contrast value it receives never reaches the contrastProgress field. Because of that, a reopened panel probably sets the contrast seekbar from a default value and not from what the user chose. The fix is to assign the constructor parameter to the field, the same way the other two are stored. That is a better fit than having the activity push the value into the fragment later. I still need to check that the activity actually passes the current contrast value when it builds the fragment, and that the fragment uses contrastProgress when it selects the contrast tab.

The activity test should pin down the round trip. In the existing brightness scenario, switch to the contrast tab (ly_constrast) and drag the shared seekBar to 0, then apply. Next, reopen the edit tab and the contrast tab, and assert that seekbarAdjust reports progress 0. Using 0 matters because it is an extreme value that a default midpoint would not produce by chance.